When a user has map type 2 selected and taps an alarm in a category's alarm list, the alarm's location opens on the default Baidu-style location screen instead of a screen for the map they chose. Map types 3, 4 and 5 each already get their own location screen. Type 2 users should see the alarm's place on their chosen map as well, so the app behaves the same whichever map is selected.

Today openAlarmLocation in the alarm item adapter checks CarOnlineApp.getMapType() against 3, 4 and 5 and sends those to GAlarmLocationActivity, AMapAlarmLocationActivity and TAlarmLocationActivity. Every other value falls through to BAlarmLocationActivity, so type 2 goes there too. I am adding an OAlarmLocationActivity for this map type and routing type 2 to it with one more else-if before the fallback. I keep the existing if/else chain rather than reworking it into a switch or lookup table, because the change is small and matches how the other types are handled. Any value that is not 2, 3, 4 or 5 still falls through to BAlarmLocationActivity. I also update the comment above the chain so it lists type 2.

The new activity needs to exist and be declared in the manifest, and it probably expects the same intent extras as the other location activities, so I need to check what openAlarmLocation puts on the intent. A test should log in, open a device's alarm categories and then one category's alarms, and click an alarm once with map type 3 and once with map type 2. It should check that each click starts GAlarmLocationActivity and OAlarmLocationActivity respectively. Afterwards it should set the map type back to 3 so other tests are not affected.